On the repair shop finder screen, a user who has not saved any car sees the shop list but gets no shop markers on the map. Worse, markers from an earlier load are never cleared for such a user, so the map can show stale pins that no longer match the list. The map should always show one marker per listed shop that has usable coordinates, whether or not the user has a car. Pinning the partner shop of the user's first car to the top should keep applying only when a car exists.

When the shop list comes back, the handler replaces mList with the new results. It then does everything map-related inside a single check: UserBean.getInstance().carList.size() > 0. That block clears the map and the options list. It moves the shop whose id, as a string, equals the first car's getPartnerId() to the front. It converts each shop's GPS strings to Baidu coordinates through CoordinateConverterUtils.GpsToBai, optionally animates the map to the first shop when isMove is set, and adds the collected markers as overlays. For a user with no car, none of this runs. The list adapter is still built from mList, so the list and the map drift apart.

The cause is that the car check wraps more than it needs to. Only the partner-shop pinning actually depends on having a car, because it reads carList.get(0). Clearing the map, building markers and centring on the first shop are about the list itself, not about the car.

I could copy the marker loop into an else branch, but that duplicates the coordinate conversion and the centring logic. Instead I take the car check out of the surrounding block. I compute partnerId as null when carList is empty and otherwise from the first car. The existing TextUtils.isEmpty(partnerId) guard then skips pinning on its own. mMap.clear(), options.clear(), the marker loop and addOverlays then run on every load. The loop still runs after pinning, so with a car the pinned shop is still the one centred on. Without a car, the server's first shop is centred on when isMove is set. The comment above the block has to change too, since it currently says earlier markers stay on the map.

Edge cases. Shops whose latitude or longitude fail Double.parseDouble still get no marker, because the NumberFormatException is caught and latlng stays null. A null string would throw a NullPointerException rather than that exception, which is worth a look, but the current code has the same exposure. An empty result list now clears the map rather than leaving old pins, which matches what the list shows. I assume carList itself is never null, since the old code already called size() on it unconditionally.

The test should log in, clear UserBean.getInstance().carList to stand in for a user with no saved car, fix the location and open FindRepairActivity. It should wait until the list adapter has more than one entry. It then asserts that the number of overlays on the TextureMapView's map equals the adapter count minus the header views. That requires the fixture shops to all have valid coordinates. With the old gating this count would be zero, so the test pins down the fix directly.